The generated EMF implementation classes for the tutorial store model use bare integer literals for feature IDs. The uniqueID feature of FulfillmentCenterIdentifierTypeImpl is one example. Those literals appear in notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties a literal like 0 to the feature it means, so the code is hard to read. It also breaks silently if the package's feature numbering ever shifts, for example when a feature is added or reordered. I want these classes to refer to each feature through the model package's named feature-ID constants, consistently across the tutorial store implementations.

Right now setUniqueID builds its SET notification with feature ID 0. The reflective eGet, eSet, eUnset and eIsSet methods each switch on eDerivedStructuralFeatureID(eFeature) with a case 0 for uniqueID and fall through to the dynamic handlers otherwise. That works only as long as uniqueID really is feature 0 of this class in TutorialStorePackage. The magic number gives a reader no hint of which feature is meant. Sibling classes have the same problem with larger numbers, such as the 5 used for the data area in ShowTutorialStoreTypeImpl and ProcessTutorialStoreTypeImpl. There it is even less obvious what the literal refers to.

I'll replace the literal with TutorialStorePackage.FULFILLMENT_CENTER_IDENTIFIER_TYPE__UNIQUE_ID, both in the notification and in every case label. I'm using the package constant rather than looking up the feature through the EStructuralFeature object, for two reasons. Case labels need compile-time constants, and the package interface's static final int IDs are the standard EMF idiom for this. The constant probably already exists, or is being added to the package alongside this work. I still need to confirm that its value is 0, so behaviour stays the same. I'll also check that the package import resolves in this class.

The same substitution has to happen across the other implementation classes, so the whole model is consistent. That covers notifications, switch cases, the EOPPOSITE_FEATURE_BASE offsets passed to eInverseAdd/eInverseRemove, and the feature ID given to EObjectContainmentEList. A test should pin down three things. Setting uniqueID fires a notification whose getFeatureID matches the package constant. Reflective eGet and eSet on the uniqueID feature round-trip the value. eUnset restores UNIQUE_ID_EDEFAULT so that eIsSet reports false afterward.